The hand-written Moshi adapters, including the one for Diagnosis, get their null-check, missing-property and constructor-marker helpers from a project-local JsonUtil. That class sits in two packages, json and jsonutil, depending on the adapter. Keeping our own copy of these helpers means error messages and the default-constructor marker can drift away from what Moshi itself uses. The adapters should rely on Moshi's own helpers instead, and their behaviour must not change.

DiagnosisJsonAdapter reads strength, geju and yongshen. An explicit JSON null for strength throws JsonUtil.unexpectedNull inside the loop. A missing strength throws JsonUtil.missingProperty after the loop. When the mask equals 0xfffffff9, the adapter calls the primary constructor directly. Otherwise it looks up the synthetic default-arguments constructor once, using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches it in constructorRef. Moshi already ships the same three members in com.squareup.moshi.internal.Util. I want every adapter to depend on that single source instead of our copies in json and jsonutil. I'm swapping the import and the qualifier only and keeping the same argument order (property name, then JSON name, then reader). The mask logic and constructor signature stay exactly as they are.

The marker is the delicate part. getDeclaredConstructor has to receive the exact marker class that Kotlin puts in the synthetic constructor, and Moshi's Util exposes that class. Util is internal API, so a later Moshi version could change it, and I accept that trade-off. The same swap applies to CelebrityBirthInput, CitationSource, AnchorEnvelope, ShareImportInfo and the other adapters. Once none of them imports it, the local JsonUtil probably has no users left, which still needs a check. Tests should cover three cases for strength: an explicit null, a missing key, and a missing yongshen that goes through the default constructor with the marker.